The size helpers that the screens use to build their modifiers come from a class named e84, with members named d, e, j and c. A reader of the account shortcuts row, or of any other screen, cannot tell from a call like e84.d(companion, 1.0f) that it means "fill the available width". I want the sizing calls to read as what they do: fill width, fill size, fixed height, fixed size. Layout behaviour must stay exactly the same. This matters because these calls sit in almost every composable, and right now each one has to be looked up before anyone can review it.

In this file, the account shortcuts row builds its container modifier with e84.d(modifierCompanion, 1.0f). Each shortcut item puts a spacer between icon and title using e84.e(Modifier.Companion, 6.0f). From how they are used elsewhere, d takes a fraction and gives full width, and e takes a dp value and sets height. In the notification screen, e84.c serves as a ready-made fill-max-size modifier and e84.j sets a square size for the 56dp icon. The behaviour is fine. The problem is only that the names tell a reader nothing.

I'll rename the holder to SizeModifiers. d becomes fillMaxWidth, e becomes height, j becomes size, and the static c field becomes fillMaxSize. I'll keep the existing argument order and the fraction parameter rather than adding overloads or switching to extension-style calls. That way every call site is a straight rename, the argument values stay the same, and no layout can change by accident. Because the rename touches every caller, each file that imports e84 needs its import swapped and its calls updated. That includes the notification, lucky draw details and lucky draw card screens, and probably other screens too. I still need to search the project to make sure no reference to e84 is left over. Nested calls like the banner's height-of-fill-width chain must keep their nesting order.

Nothing new is added to test. The useful check is that the project compiles with no e84 references remaining. Beyond that, a screenshot or layout test of the shortcut row and the notification empty state should measure the same widths, the 6dp and 12dp spacer heights, and the 56dp icon size as before.